In the playlists screen's grid, the local list of playlists has the same name as the grid's `items` function it is passed to, so the call reads ambiguously. Give it a distinct name so the grid code is clearer, with no change in behaviour.

In the non-empty branch of `PlaylistsScreen`, I assign `playlists` to a `List<Any?>` named `items`. That list feeds `PlaylistGridItemContent`, `ItemKeyLookup`, `ItemSpanLookup` and `ItemContentTypeLookup`. Inside the `LazyVerticalGrid` block, I then call the scope's `items(...)` function and pass `items.size` to it. Two things share the name `items` on one line. A reader has to stop and work out which is the list and which is the function. It is probably also fragile: if someone later adds an `invoke` that applies to the local, the call could silently resolve to it instead.

I will rename the local to `rows`, a name the grid code does not already use. I will change every use of it at the same time: the content holder, the count, the key, span and content-type lookups. Nothing else needs to change. The grid still uses two fixed columns, the spacing stays the same, and each cell still gets a span of one and a key from the playlist id. A quick check is enough to confirm the grid renders and keys items exactly as before.